In the order-history screen's list item holder, the box status text view is looked up as a generic View and then cast to TextView. Every neighbouring field uses the typed lookup. This one should match them, for consistency and to drop a needless cast.

In the view holder, every field is bound with the typed form of findViewById: tvBoxName, tvGetCode, tvDispatchType, tvRefundStatus and the rest. The one exception is tvBoxStatus, which calls findViewById<View>(R.id.tv_box_status) and then casts with `as TextView`. The typed generic call already returns the type it is asked for. So the explicit cast is redundant, and the line reads differently from its neighbours for no reason. I'll switch it to findViewById<TextView>, so the declared type and the lookup agree without a cast.

Behaviour shouldn't change. If tv_box_status is a TextView or a subclass in the item layout, both forms give back the same object. It is still worth confirming in the layout that it really is a TextView, though the old cast already assumed that. Nothing else in this file depends on the change. No dedicated test is needed beyond the list still inflating and showing the box status.